On the store code list screen, a failed or erroring network request leaves the pull-to-refresh or load-more spinner spinning forever. After a failed load-more, the page counter has also already moved forward, so retrying skips a page. Failures should stop the spinners and leave the next request asking for the right page. A load-more should also work even when no list has been shown yet.

Right now onFail and onError in MyStoreCodeActivity only call dismissProgressDialog. The swipeLayout keeps its loading-more or refreshing state, so the spinner never goes away. The page counter is probably incremented before a load-more request goes out, so a failed load-more leaves page one ahead of what was actually fetched, and the next attempt skips a page. I'll have both callbacks step page back by one when swipeLayout.isLoadingMore() is true and page is above 1, then clear both setLoadingMore and setRefreshing. I guard on page > 1 so a failed load-more never pushes the counter below the first page. The rollback has to happen before setLoadingMore(false), because that call wipes the state I'm checking.

showStoreCodes has a related gap. If a load-more result arrives while adapter is still null, for example because the first load failed, the append path would notify an adapter that doesn't exist. So I'll treat a null adapter the same as a refresh. Tests should cover three cases: a failed load-more restores the page and stops the spinner, a failed refresh keeps the page unchanged, and a load-more with no adapter builds the list.